In the daily backup logic of IdleMine's persist path, the flag that decides whether to copy today's backup is called `rotated`. It actually means "no copy exists for today yet, so one is needed." The name misleads anyone reading or changing the code. Rename it so it states its real meaning, with no change in behaviour.

The code runs when the date changes (`today` differs from `lastBackupDate`). It starts a boolean `rotated` as true. Inside a try it sets the flag to false only when `dailyBackupPath()` exists and its last-modified date, in the system zone, equals `today`. If that check throws, the exception goes to ErrorReporter and the flag stays true. When the flag is true, `FileIo.copyFile(configPath(), dailyBackupPath())` runs. So the flag never records that a rotation happened. It records that a daily copy still has to be made before anything else. `rotated` reads as past tense and suggests the opposite timing.

I'm renaming it to `needsDailyCopy`. That describes the condition that is checked. A full rewrite of the logic isn't called for, because the behaviour is correct. This is a pure rename in one method, with no callers outside it. The initial true value, the exception fallback and the date comparison all stay exactly as they are. Existing tests of the backup rotation should still pass: a copy is made when the backup is missing or older than today, and skipped when it is from today.